Extraction callbacks can crash the app when the hosting activity is gone, for example after the user leaves the screen while an archive is still extracting. The password-error, failure and success paths should quietly skip their UI work when there is no live activity, instead of crashing.

In ExtractListener, the wrong-password path checks `view.activity?.isDestroyed == false || view.activity?.isFinishing == false`. With `||`, a finishing but not yet destroyed activity still passes, and then `view.activity!!` runs against it. If the activity is null, both comparisons are false and the block is skipped. Even so, `&&` is what I mean: only post when the activity is neither destroyed nor finishing. The failure and success paths go further and take `val activity = view.activity!!` outright, which throws as soon as the view has lost its activity.

I change the condition to `&&` and make the other two paths use a nullable `activity` with `?.runOnUiThread`. I choose this over throwing or queuing the work because the failure-path work is purely UI: dismissing the progress dialog and showing a toast. On the success path it also includes publishing CompressDoneEvent and inserting the CompressRecord, and that block is skipped too. That is a real loss of record and event, and I should check whether it matters. ExtractWithPasswordListener's `view.activity!!.runOnUiThread` needs the same safe call. A test should finish an extraction with a null activity and check that nothing throws.